Flushing the stacked messages can crash when no timer thread is running, for example on a forced send before any batch has started, or on a second flush after an earlier one. A flush should always go through cleanly, whether or not a timer is pending.

When `GOS_MSG.isSizeExceed()` or `forceSend` is true, the flush path calls `gosTimerThread.interrupt()` unconditionally. If no timer has been started yet, the field is null and this throws. After one flush the field still points at the old, finished thread, so a later flush interrupts a dead thread instead of seeing that nothing is pending. I guard the interrupt with a null check and clear the field right after. That way "null" reliably means no timer is pending. The code that starts the timer probably needs a look to confirm it creates a new thread when the field is null, rather than reusing the old one.

Inside the timer's loop, `setCount(count + 1)` goes through a helper whose locking I would rather not depend on from that thread. The class-lock comment a few lines down suggests the thread takes the class lock when it finishes, so lock contention matters here. I increment `count` under the thread instance's own monitor instead. One caveat: `isInterrupted()` is only checked each time round the loop, and an interrupt during `Thread.sleep` is handled by the surrounding `try`.

Tests should pin down three cases: a forced flush with no timer ever started, two flushes in a row, and a size-exceeded flush while a timer is running. None of them should throw, and a forced flush with nothing stacked should still send no broadcast.